The two anonymous `AdWidgetClickListener` implementations in `RewardAdContainerView` still use the old callback method name. The listener interface's click callback is now `onADWidgetClick(View, AdConfig)`. These classes need to match it so the reward ad's main clicks and background clicks compile and keep reaching `rewardCallback`.

Right now `adClickCallback` and `adBgClickCallback` both override `onWidgetClick(View, AdConfig)`. The first forwards clicks to `rewardCallback` with a click type of 3 in end-card mode and 0 otherwise, after zeroing the config's offsets. The second calls `onBackgroundClick(adConfig, 4)` only when `bgClickEnabled` is set. The listener's method is now `onADWidgetClick`, and other views such as `AdBannerView` are moving their overrides the same way. Because they do not implement `onADWidgetClick`, these two classes no longer compile.

I'm renaming both overrides and leaving their bodies exactly as they are. I'm not adding a compatibility default method to the interface, because the wider move is to a single name everywhere. Every other implementor still needs a look to confirm it has been renamed too. A test should check that a main click still yields click type 0 or 3 depending on end-card mode. It should also check that a background click reaches `onBackgroundClick` only when `bgClickEnabled` is true.